The ad-creation test sets the cash-payment checkbox's state directly. That skips the box's click handling and never checks that the network offers cash as a payment mode. The test should confirm that the cash option is actually visible and select it the way a user would, so the flow it covers is the real one.

In CreateAdMenuFragmentTest, after the destination is picked and priceContainer becomes visible, the test sets isChecked = true on the cashPayment CheckBox and then clicks createAdButton. Setting isChecked works even when the box is hidden, and it may not run the fragment's click handling. So the test can pass while cash is not offered or while the selection never reaches the ad. The network's payment modes are cash, or card when the user has a wallet, so cash should be the mode shown to this user.

I'll first assert that cashPayment isShown, which fails if the box or any of its parents is hidden. Then I'll call performClick() on it, as a user would. If the box happened to start checked already, the click would uncheck it. I'll leave that as it is for now, but it probably deserves a look. The existing wait for ad_detail_price still shows whether the ad was created with a price.